The till's Robolectric tests label their KDoc summaries and inline comments with issue-tracker references such as "Issue 17 item 6", "issue 24.3" or "Issue 28.3". These numbers mean nothing to someone reading a test, and they go stale as the tracker moves on. The comments should say only what each test or step checks, in plain words, with no ticket numbers. The wording and behaviour of the tests should otherwise stay as they are.

In CatalogueSyncTillTest, the class KDoc opens with "Issue 17 item 6" and also cites issues 24.3 and 28.3 in the middle of the sentence. Two inline comments in the test body begin with "Issue 24.3:" and "Issue 28.3:". The tests themselves do not depend on any of this. The references are only bookkeeping from the tracker, and a reader has to look elsewhere to learn what they mean. The prose around them already says what each step covers: offline products and a category reaching the back end at Sync now, the same online, and the Edit form's new category.

I plan to remove only the issue tags and keep the rest of each sentence, capitalising the first word where the tag used to start it. The alternative would be to replace each number with a longer description. That would repeat what the comment already says. Editing only comments carries no behavioural risk, but I need to keep every assertion, idle and click as it is. This includes the idleUntil labels and the 30_000 timeout.

The same cleanup applies across the other till tests. VariationEditorTillTest, InventoryPrintTillTest, CategoryEditorTillTest, InventoryDocumentsTillTest, SettingsSyncNowTest, TableBoardTest, OfflineReportsTest, the sign-out and lock tests, and the sale-flow tests carry "Issue N" prefixes of the same kind. A search for "Issue " and "issue " in the test sources should catch any that remain. No new tests are needed. The existing suite should simply pass as it did before, since only comments change.